On the competition project screen, the restaurant comparison chart is drawn wrongly when the data contains large shares. In that case the axis tops out at 50 and each fraction is scaled so that 0.5 fills the bar, so anything above one half overflows the bar and no longer matches the tick labels. The axis and bars should run up to 100 so that large shares stay in range and read correctly. Separately, tapping a brand or restaurant legend before its data has arrived can crash the screen; until the data is loaded, the tap should do nothing.

In the restaurant chart, the loop above the `gt50` check decides which of two scales to use. It probably sets `gt50` when some value passes one half. When it is set, every bar for `restaurantFirstDatas` and `restaurantSecondDatas` is fed `getValue() * 200.0` through `toProgress`, and the five scale texts read 50, 40, 30, 20, 10. The comment says this maps a fraction of 0.5 to 100. That only works if values stay at or below 0.5, and that is exactly the case this branch is not for. A 0.7 share turns into 140 before `toProgress`, so the bar is pinned or overflows, and the top tick of 50 makes the chart wrong.

The fix is to make this branch a full-range scale. Multiplying by 100 maps a fraction of 1.0 to 100, which covers every share a fraction can hold. The tick labels have to move with it, to 100, 80, 60, 40, 20, so they still line up evenly with the five marks. I am keeping `toProgress` as the shared conversion and only changing the input scale, so both branches still go through the same bar mapping. The `else` branch (×400 with a top tick of 25) stays as it is. It already works for its own range, and the comment there about 0.2 becoming 80 and then 70 still holds.

I could add a third tier, say a 50-tick scale for values between 0.25 and 0.5 and a 100-tick scale above. But `gt50` is a single boolean, and the layout has exactly five scale labels for one scale at a time. Widening the existing branch keeps the structure and fixes the overflow. The cost is that values just over one half fill only about half the bar, which is acceptable.

The second problem is the four legend popups: `showBrandFirstPopup`, `showBrandSecondPopup`, `showRestaurantFirstPopup` and `showRestaurantSecondPopup`. They inflate the popup layout and then read from `brandData`/`brandLegendLabels` or `restaurantData`/`restaurantLegendLabels`. If the user taps before the network response has filled these fields, the popup code dereferences null. The simplest correct behaviour is an early return at the top of each method when the matching data or label field is null, so no popup appears until there is something to show. Disabling the click listeners until load would also work. But that spreads state across the load path, and the guard is local and covers every way the method can be reached. I still need to look at whether these fields can be cleared again, for example on a city change through `CityChangeListener`. If they can, the same guard covers that window too.

Edge cases: a value of exactly 1.0 should give the same progress as the old code gave 0.5. Values at the `gt50` threshold itself depend on how that flag is computed, and I should check that comparison. The guards do not protect against lists that are shorter than the popup expects. That is a separate concern, and I am leaving it out of scope here.

A test should pin down that, with the large-share branch active, a 0.5 value produces `toProgress(50.0)` and a 1.0 value produces `toProgress(100.0)`, and that the five scale texts read 100 down to 20. For the popups, a test should call each show method with the data fields null and check that it returns without inflating anything or throwing.